On the forgot-password screen, the resend countdown runs fast: it is labelled as 60 seconds but ticks every 900 ms, so it ends after about 54 real seconds. If the user leaves the page mid-countdown, the background counting thread keeps running after the activity is gone. Some failures are also silent. A failed send-code request, and a reply that does not get past the first check in the other request, show the user nothing. The countdown should match real seconds and stop when the page closes, and every failure should show a network-error message.

The countdown is a plain thread that loops while `counting` is true. Each pass sends tick code 0x29A (666) to the handler and then sleeps 900 ms. Only the handler's tick code clears the flag, and it does so on the main thread. The field is not volatile, so the worker thread is not guaranteed to see that write. Nothing clears the flag when the activity is destroyed, so the thread outlives the page. Interrupting the thread would not help, because the catch block only logs the InterruptedException and the loop carries on. The flag is therefore the real stop signal.

I make `counting` volatile and clear it in `onDestroy` after `super.onDestroy()`. I also change the sleep to 1000 ms so the label's "60 - i seconds" matches wall time. I could switch to a CountDownTimer, which is the approach the visitor fragment takes, but keeping the existing thread and flag is a smaller change and matches what I am doing in the register activity. One edge case: the thread may be asleep when the page is destroyed. It can then post one more tick before it sees the flag, so the handler path should probably be checked to confirm a late tick is harmless.

For the silent paths, the send-code `onError` gets `sendData(20, "网络连接失败，请检查您的网络连接!", handler)`. In the second request, the outer `if` also gets an else branch with that same call, so a reply that fails the first check is no longer dropped. Tests should pin down three things: the thread stops after destroy, ticks come about one second apart, and both failure paths deliver message 20 to the handler.